When a user picks several images from an album to send in chat and one of them is over the size limit, the selection is rejected, but the images processed before the oversized one are still left in the shared image list that the chat screen reads. Their next send can then include pictures they never confirmed. The selection should be all or nothing: either every picked image goes through, or none do. The loading dialog and the selection button should also recover properly on errors and when the screen finishes. Cursors used for media lookups should not leak.

Right now the selection handler loops over mShareImages, resolves each to a path, and appends each parsed Uri straight into Constants.imageUri. When it reaches a file that trips the has5MbImage check, it re-enables btnSelection, dismisses pDialog, and breaks. By then every earlier URI is already in the static list. The existing comment even says so. Because the chat screen picks up the selection only through Constants.imageUri, and the result intent carries no extras, those partial entries survive into the next send.

I want to collect the parsed URIs in a local list during the loop and copy them into Constants.imageUri with addAll only when has5MbImage is still false after the loop. A failed selection then leaves the shared list exactly as it was. I considered removing the partial entries after the break, but that means tracking how many were appended, and it can go wrong if the list already held entries. Buffering locally is simpler. The setClickable(true) call inside the loop is pointless on the success path, so it goes.

On success, the delayed runnable calls finish() while pDialog may still be showing. That can leak a window, so I dismiss it first, guarding against null. The catch block only prints the stack trace, which leaves the button unclickable and the dialog spinning. It should re-enable btnSelection and dismiss pDialog the same way. In the helper that looks up a media content URI from a file path, the cursor is never closed. I close it before returning the id, and also on the else branch when it is non-null.

A test should pick a set where an oversized image comes after valid ones and assert that Constants.imageUri is unchanged afterward. It should also check that an all-valid selection appends every URI in order. Forcing an exception should leave the button clickable and no dialog showing.